The comment-highlight search CTR and history search CTR features almost always come out as 0 (or a whole number) instead of a real click-through rate such as 0.3. These features feed ranking, so they need to carry the actual fractional ratio.

In the feature producer, the "history_search_ctr" branch and the comment-highlight CTR branch read show and click counts from GlobalFeatureInfo.getCount and return click / show when show is above 0. Both counts are probably integers, so that is integer division. Any case with fewer clicks than impressions truncates to 0, and the feature ends up nearly constant. The fix is to make the division floating point by converting click with toFloat() before dividing by show. I prefer that to reworking getCount or adding a shared helper, because it touches only the two affected branches. The existing show > 0 guard still handles the no-impressions case.

One thing still needs a look: the else branch keeps returning the integer literal 0. The two branches of the if now have different numeric types. I need to check how the caller consumes the value, and whether "search_satisfied_rate" and the other rate branches have the same truncation. A test should pin down that show 10 with click 3 gives about 0.3 rather than 0, and that show 0 still gives 0.